The static JSON-writing helpers in DataSplice (appendString, appendStringNoC, appendJson, appendJsonNoC, appendInt, appendIntNoC, appendDouble, appendDoubleNoC, appendBoolean) name their parameters `a` and `b`. Their doc comments already talk about "the key" and "a blank value", and the appendDouble comment explains its rule in terms of `b`. Readers have to map letters to meanings in their heads, and IDE hints show meaningless names at call sites. I'd like the parameters and comments to say plainly which argument is the key and which is the value, with no change at all to the JSON these helpers produce.

Each of these helpers takes a StringBuffer and two more arguments. The first is the field name, written between quotes and followed by a colon. The second is the field content. appendString escapes both and writes an empty string literal when the content is blank. appendStringNoC escapes only the content. appendJson and appendJsonNoC insert the content raw. appendInt, appendDouble and appendBoolean append a primitive. Some write a trailing comma and the NoC variants do not. All of this reads fine once you know it, but the signatures only say `String a, String b` or `String a, double b`.

The need is readability, not a defect in output. The Javadoc on appendString already says "the key is escaped here". appendStringNoC's comment says "the key is not escaped". The comment on appendJson speaks of "b" as raw JSON. So the prose mixes the two vocabularies. The appendDouble comment is the hardest to follow, because it explains the integer-versus-decimal rule through expressions like `b%0` and `b==0`. I want the names to carry the meaning: `key` for the first argument and `value` for the second, used the same way in every helper. The comments should then use those words as well.

I could leave the letters and only expand the Javadoc, but that keeps the mismatch between the comments and the code. I could also rename to something more specific per type, such as `number` or `flag`. A single key/value pair across the whole family is easier to scan, and it matches the wording the comments already use. I will not touch the logic here. The inconsistencies in escaping between appendString and the other helpers, and the way appendDouble handles large values, are separate questions and deserve their own change. A rename should be provably behavior-neutral.

Java binds arguments by position, so renaming parameters does not affect any caller's source or the compiled call sites. The only way a parameter name leaks out is through reflection on parameter names, and that needs the code to be compiled with parameter metadata. I doubt anything relies on that for these static helpers, but it is worth a quick search. Inside each method, every use of the old letters has to be updated consistently. A missed one would fail to compile rather than silently misbehave. Comments are the risk, because the compiler will not catch a stale `b` there. So I will reword the appendJson Javadoc and the appendDouble explanation by hand. The same rule is mentioned again in appendDoubleNoC. Any further helpers in this family later in the file probably still use the letters and should get the same treatment, so those need a look.

There is also a Chinese comment above appendDouble, noting that whole numbers are written without a fractional part. It does not mention the parameter names, so it can stay as is.

Since nothing about the output should change, a test should lock down the current output for representative calls and pass unchanged afterwards. For appendDouble, the comment's own examples are good cases: 0.5 stays 0.5, 0 is written as 0, 24.0 is written as 24, and 3.0E9 falls through to the double form, each with a trailing comma. appendDoubleNoC should produce the same cases without the comma. appendString should be checked with a blank value, which gives an empty string literal, and with a value containing characters that escapeJson rewrites. appendJson should be checked with an object string inserted unquoted, and the Int and Boolean helpers with a plain value.